Several test classes each repeat the same setup for opening the main screen on a tab: sign in, mark the first-run guides as seen, launch, select the page. Several tests also rebuild the same fake web request by hand. The tests should share one setup so that a change to it lands everywhere.

Today TaskTest's taskTab takes a guides flag. It signs in, clears guide_one and guide_two unless guides is true, launches OpenhActivityk, and waits for the task list to reach three items. GameTest, SettingsTest and InviteScheduleEarnTest do the same signIn, prefs and launch sequence, set the ViewPager2 current item and call idleFor(1). GameTest and WebPagesTest each build an anonymous WebResourceRequest. I'll add a mainScreen(page) helper and a request(url) helper to AppTest and have these tests call them.

In TaskTest, taskTab then just calls mainScreen(0) and waits for the three items. Setting page 0 explicitly is probably harmless, but the wait still needs checking. The guides=true case is the only caller that must not clear the prefs. Folding a flag into the shared helper would spread an option that only one test uses, so that test inlines signIn, launch and the same wait. It has to keep asserting that the split mask is visible and that adLocked is set.